The shared click handler behind the floating window's backward button and the picker's download button also routes one action value to a ComponentRelativeLayout target, a dependency these two buttons don't need. The handler should serve only those two buttons, so it is easier to reason about and carries no extra coupling.

Right now onClick switches on action. Case 0 casts target to ABLoopController, runs the backward logic and logs "click_fast_forward_in_float". Case 1 casts target to ComponentRelativeLayout and calls its static a(layout, v). Any other value takes the default branch. The comment also admits that a target of the wrong type throws ClassCastException. I am dropping case 1 entirely rather than keeping it behind a guard. The two real uses are already covered by case 0 and the default, so a third type-specific branch only adds coupling. I am also rewriting the comment to name what 0 and the fallback actually mean.

The risk is that, once case 1 is gone, action 1 falls into the default branch and gets the picker's cast. Any place that still builds this handler with action 1 and a ComponentRelativeLayout would then crash. I need to find and remove or re-point those callers in the other files. Tests should confirm that action 0 still does the backward behaviour and analytics, and that a non-zero action reaches the download path.